The Settings screen, and the app around it, carries redundant noise: casts on every findViewById result and a needlessly qualified Settings.this in the temperature-range label. The warnings clutter builds and hide real problems, so the code should compile cleanly with identical behaviour.

Settings.onCreate casts each findViewById result to EditText, RangeBar or TextView. With the newer support library and compile SDK, findViewById is probably generic and infers the field's type, so the casts are redundant and the IDE flags them. In the range-label update, Receiver.formatTemperature gets Settings.this. That method sits directly on the activity, not in an anonymous listener, so plain this already refers to the Settings instance and means the same thing.

I'll drop the casts and use this. I won't suppress the warnings, because that only hides them. The same cleanup goes through the rest of the project: Uploader, TempLog, the plot Marker, the stray float cast in Receiver, and the static NOTIFICATION_SERVICE reached through an instance in Notifier. Plot's constructor parameter type still needs a look, since it must drive inference once the LineChart cast goes. A build with no new warnings and an unchanged range label is enough to confirm it.